The course screen's YouTube full-screen handlers set the activity orientation with bare integers, 0 and 1. Comments are needed to explain what those numbers mean. The handlers should state landscape and portrait by their meaning, so the code is clear without comments and doesn't rely on unexplained literal values.

In `addFullScreenListener`, the `YouTubePlayerFullScreenListener` sets `requestedOrientation` to 0 on entering full screen and to 1 on leaving it. Comments explain that 0 is landscape and 1 is portrait. Those numbers are the values of Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Using the named constants therefore keeps behaviour identical and makes the intent plain.

I'll import `android.content.pm.ActivityInfo` and use the two constants. The explanatory comments are no longer needed, so I'll drop them. The calls to `fullScreenHelper.enterFullScreen()` and `exitFullScreen()` stay where they are. I'm not switching to sensor-based landscape or restoring the previous orientation, because either would change behaviour, and this is only a readability cleanup. No other code needs to change. A test isn't really warranted, though a simple check could confirm that entering full screen requests landscape and exiting requests portrait.